The sync store that mirrors an in-memory download store into the database still works with the old per-download segment type, while the rest of the storage layer now describes each connection's progress with a connection model. Segment handling here needs to use the same model, so that a download's connection progress is written to and read back from the database consistently.

Right now DownloadDbSyncStore reads a list of DownloadSegment from memoryStore when it syncs a download, and it exposes findSegments and insertSegment with that type. Before it re-inserts the segments, it calls dbStore.markPending(id). Since the store interface is moving to ConnectionModel, this class has to follow. I'm switching the list, the loop variable and both overridden signatures to ConnectionModel and adding the import. I'm keeping the delegation to memoryStore as it is, and the isNotPending check in insertSegment stays.

The sync step itself also needs a real fix. Calling markPending there does nothing to clear the rows already stored for that id, so re-inserting every in-memory segment probably leaves stale or duplicate rows behind. I'm calling dbStore.deleteSegments(id) first so the database ends up holding exactly what memory holds. The other DownloadStore implementations, and the db store's deleteSegments and insertSegment, still need a check that they use ConnectionModel. A test should sync a download twice and confirm the database holds only the latest set of connection rows for that id.